The SOS tab fragment for tutors uses archive wording for things that are not archives. The method that receives the fetched question list and the method that starts a rescue conversation for a chosen question both carry archive names. This misleads anyone reading the SOS flow. The method names should describe what they actually do with questions and rescues, and all callers and doc comments should match.

In TutorMainSlidingSOSTabFragment, setArchiveList stores the incoming list in questionList. When the list is null or has fewer than one entry, it shows AskQuestionText. It never hides that text. seeArchive takes an index into that same list, logs the entry, and calls startConversation on the activity after casting it to TutorMainActivity, passing false. Neither method deals with archives. They hold SOS questions and start a rescue, so the names and the comments that point to them are misleading. The cause is probably that the code was copied from an archive screen. I am renaming them to setQuestionList and rescueQuestion. I am not adding new methods or keeping aliases, because a rename keeps the behaviour exactly the same.

The rename has to reach every caller. HttpTutorQuestionList.onPostExecute calls the setter before questionLoading, and the adapter's RescueDialog start button calls the rescue method. I am updating the doc comment on RescueDialog as well. I also need to fix the class comment, the index comment, and the onRefresh comment inside the fragment. I still need to search the project for any other references. There is no logic change, so a compile check is the main test. A test could also confirm that an empty list still shows the empty-state text and that the rescue method passes the chosen question to startConversation.